The paywall tab no longer matches the current product lookup and payload models, so it falls out of step with the rest of the app. Its carousel is also miswired: the item count, each item, and the title and subtitle read the wrong payload fields. The paywall should request the monthly standard or audio product the way other screens now do, and the carousel should show the right items and counts.

Today the paywall picks a product for subscription type 1 (standard) or 3 (audio) by calling productUseCase.getOrNull with the monthly period and an isTrial flag. Other callers, such as SubscriptionAboutText, TrialEligibility and the offer view model, now pass autoRenew instead. So I'll pass autoRenew = true here, keeping the intent of requesting the recurring monthly product. Any other type still throws IllegalArgumentException. I'm not adding a new lookup path, just following the existing use case.

The carousel adapter's fields are crossed. getItemCount and the bound item come from payload.audioBooksCount, yet that name reads as a count. The title is fed payload.items, and the subtitle gets booksCount. I'll base the count and each item on payload.items. Title gets booksCount and subtitle gets audioBooksCount. Each item is set through setItem, and the visibility flag is read as bookCountersVisible. The premium info block keeps the same rule: only at position 0, only with counters visible, and only when resolveRegion() is not Estonia. The payload class and the carousel layout binding probably need a check so these names and types match. A test should pin down that the item count equals items.size, including an empty list. It should also check that title and subtitle show the book and audiobook counts, and that the premium block appears only under that exact condition.